The developer-mode screen's binding class refers to data-binding and lifecycle types and methods by short names such as e_2, w_2, i_2, R.id_2 and single-letter methods like A, K, l, v, u, I, E and M. These names do not match the androidx API the class extends, so it is hard to read, and it probably does not build against the real library. The class should use the library's real names throughout, and its comments should name the same methods. The screen must behave exactly as it does now. The other binding classes in the project have the same problem and need the same fix.

This class subclasses a generated binding base and wires three switches to the view model's debug, logging and sound LiveData. The logic is readable, but every framework touchpoint uses an unclear name. The component type is e_2, the observed type is w_2 and the included-layouts type is ViewDataBinding.i_2. Resource ids are read from R.id_2. The overrides are named A, K, l, v and u, and the constructor, setters and l() call I, E, e, M and F. The LiveData value is read with f(). Several comments also point at "A()", "M(...)", "l()" and "v()", so even the explanations are hard to follow.

I can recover the real name for each one from its signature and how it is used. A(int, Object, int), which dispatches on the local field id, is onFieldChange. K(int, Object), which accepts variable id 3, is setVariable. l(), which copies and clears dirtyFlags and then updates the views, is executeBindings. v(), which sets the flags to 0x10 and schedules a pass, is invalidateAll. u(), which reports non-zero flags, is hasPendingBindings. I(root) is setRootTag, and E() is requestRebind. e(3) after a model swap is notifyPropertyChanged. M(slot, liveData) is updateLiveDataRegistration, F is safeUnbox, and f() is getValue. The static y(...) that builds the bindings array is mapBindings. On the type side, e_2 is DataBindingComponent, w_2 is MutableLiveData and i_2 is IncludedLayouts, and R.id_2 becomes R.id.

I will only rename. I considered adding small alias classes or bridge methods under the old names so that fewer lines change, but that keeps the confusion and adds code nobody wants. The @Override annotations on onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings help here. If I map one of them to the wrong name, the compiler reports it right away instead of a silent non-override leaving bindings dead.

The behaviour has to stay exactly as it is. I will keep the dirty-flag bits as they are: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 for a model swap and 0x10 for a full rebind. I will keep the masks 0x1c, 0x1a and 0x19 in executeBindings. invalidateAll still assigns 0x10 rather than OR-ing it in. Listeners are still created before invalidateAll runs in the constructor. The slot count of 8 passed to mapBindings and the three observed fields passed to super do not change. One point needs a look: the observers and onFieldChange cast to MutableLiveData, while the getters in executeBindings are typed as LiveData<Boolean>. The view model probably hands out MutableLiveData instances, but I should confirm that, because a plain LiveData would make the cast fail when a value changes.

The comments need the same care. The constructor comment and the invalidateAll comment should name onFieldChange, updateLiveDataRegistration, executeBindings and invalidateAll, so the explanations match the code. The same renames apply to the dashboard and menu bindings, and the new sign-in binding should use the real names from the start. I still need to check the base classes and any other binding classes for leftover short names.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate the layout and set a DeveloperModeViewModel. It should check that each switch reflects its LiveData value and follows later changes to that value. It should check that hasPendingBindings is true after setting the model and false after executePendingBindings. It should also check that setVariable returns false for any id other than 3. Clicking a switch should still reach the view model's handlers.